In the database quota violation report, the "times violated" column is not shown as a plain count the way it should be. It needs to render as an ordinary number, distinct from the percentage columns that are backed by mutable integers. It should also avoid allocating a new boxed value on every cell fetch, the way the other columns already reuse per-row holders.

Today the adjuster allocates a Date, a MutableInteger and a MutableLong per row in adjustInit and reuses them when returning cell values. TIMES_VIOLATED_COL is the odd one out: it returns Integer.valueOf(record.numberTimes) on every call. The table probably chooses its renderer from the runtime class of the value, and a MutableInteger is treated as a percentage. So I can't just reuse intArray for the count without it being drawn as a percentage. A bare Integer works, but it breaks the reuse pattern the rest of the adjuster follows.

My plan is to add a small subclass of MutableInteger, MutableInteger2, that means "plain count". I'll allocate a countArray of them alongside the other per-row arrays in adjustInit, and have the times-violated branch set value and return the row's instance. I'll update the adjustInit comment to match. Adding a subclass only helps if the renderer matches on the exact class or checks the subclass first. So I still need to register a number renderer for MutableInteger2 elsewhere, and check that an instanceof MutableInteger test doesn't catch it first and turn it into a percentage. Sorting or comparison on this column should also be checked to make sure it still handles the new type. A test should confirm that the column's value is a MutableInteger2 carrying numberTimes, that the same instance comes back for the same row, and that it renders as a number rather than a percentage.